The tests carry fixture names with odd numbered prefixes and suffixes, such as cap ids like "p16-cat" and "p16-dog", cache file names like "p16-made-caps.png", and place titles like "Kiz Kulesi s11". These tags mean nothing to a reader. They make the assertions harder to follow and leak noise into expected values. The fixtures should use plain, descriptive names, for example "cap-cat", so each test reads on its own. Test behaviour stays unchanged.

In this browser test, `browserListsTheServersCapsSortedAndFiltersThemByTag` registers two caps with ids "p16-cat" and "p16-dog". It then asserts that the grid lists the dog first and the cat second, and that after typing "happy" only the dog remains. The "p16-" prefix plays no part in the logic. Sorting probably comes from the boolean or the number passed to `addCap`, and filtering matches the "happy dog" tag, not the id. So I can rename the ids to "cap-cat" and "cap-dog" without changing what the test checks. The one constraint is to rename every occurrence together: the `addCap` calls, the two ordering assertions and the post-filter assertion all have to agree.

The same cleanup runs across sibling tests. Cache file names drop their prefixes, ids like "p05-cap-seen" become "cap-seen", location titles get real-looking suffixes such as "Pier" and "Bridge", and "About BiP" becomes "About the messenger". Some of those are not pure renames. The encoded geo query string and the stored local id "local_made-caps.png" derive from the fixture name, so the expectation has to move with it. The About row title is asserted as rendered text, so the app's string probably changes alongside the test, and I need to check that. Where a fixture is also used in cleanup, such as the recent-location delete in `clear()`, the name must match exactly, or leftover rows will leak between tests. After renaming, each test should still pass unchanged in meaning.